Adding or removing a link between two loaded objects with bothSides set, such as a screen and a plate, also updates the other side even when that side's link collection was never loaded. This corrupts or fails on unloaded collections. Both sides should only be touched when the other side's links are actually loaded.

In PlateI, addScreenPlateLinkToBoth and removeScreenPlateLinkFromBoth update this.screenLinksSeq. Then, when bothSides is true and the parent Screen is non-null and isLoaded(), they call back into the screen's matching method with bothSides false. isLoaded() only says the object itself is loaded. It says nothing about whether its plateLinks collection is loaded. The callback then mutates a collection that was never loaded, which probably puts the collection in a bad state or throws. ExperimenterGroupI already guards this with an inner groupExperimenterMapLoaded check. I am folding the same guard into the condition across these generated classes. Here that means checking _other.plateLinksLoaded.

I am putting the guard on the caller rather than inside the callee. The callee reached with bothSides false probably has its own loaded check, but that is worth a look. The same edit goes into ScreenI, WellI, ReagentI, Project/Dataset/Image, and Pixels/OriginalFile. A test should link a loaded plate to a loaded screen whose plate links are unloaded. It should confirm the plate's screenLinksSeq changes, the screen is left untouched, and removal behaves the same way.